The test helper that follows a link on a web page in the trade tabs (TztWebView) feeds any href straight to the web view's client. It never checks that the bundled page actually offers that link. A test can pass while the real page links somewhere else or drops the link, so the tests don't guard the page-to-native wiring. Tests should name the bundle page they tap on and fail if that page doesn't carry the href. Fetching what the local server serves should also be something any test can do.

Right now `link(TztWebView, String)` takes the current WebView from `getCurWebView()` and calls `shouldOverrideUrlLoading` on its shadowed client with whatever href the test builds. Nothing ties that href to the HTML the tab really loads, so the trade and margin tab tests only prove the router handles a URL. They don't prove the page offers it. HistoryDateTest already has a private `web(path, form)` that reads pages or posts to /reqxml on the local server at `WebAjaxEngine.getBaseUrl()`. I'll move that into TradeRun as a public static helper so link can use it and HistoryDateTest can call `TradeRun.web`.

The new link will take the page path as well as the href. It fetches the page source and asserts it contains the href quoted in either double or single quotes before tapping. Matching the quoted form avoids false hits on a prefix of a longer URL. Because of this, the hrefs in the tests have to be written exactly as the HTML writes them. The callers that use `Uri.encode` for the titles and query values should become literal strings, such as `title=退出&&context=...`, and that probably matches the bundle source. The margin tab's page is `/jy/index.html?kind=1`, so the path carries the query too.

Every caller has to change: TradeAccountsTest's login wrapper and logout links, TradeBuySellTest, and HistoryDateTest. Some of those imports then go unused. A run will show whether each href is really on the named page. If one isn't, that is exactly the gap this is meant to expose.